The notification detail screen decides whether to mark a notification read using a comparison wrapped in a redundant `? true : false` ternary. Linters flag this pattern and it makes the condition harder to read. The expression should be simplified with no change in behaviour.

In `NotificationDetail`, `isRead` is computed by calling `database.getReadUnread` with the `notification_id` and `type` extras, comparing the result to 0, and then passing that boolean through `? true : false`. The ternary maps true to true and false to false, so it adds noise and nothing else. I can assign the `== 0` comparison straight to `isRead`. That gives the same value for every input, including the case where missing extras default to id 0 and type 0, so the following `markNotificationRead` call still fires under exactly the same condition.

I am deliberately not renaming `isRead`, changing the comparison, or touching how the extras are read, because that would go beyond a readability cleanup. The same redundant pattern probably appears in other classes, and those still need a look. No new test is really needed. An existing check that a notification with a read/unread value of 0 gets marked read, and one without does not, would confirm that nothing changed.